In the episode dialog, tapping a group header (episodes grouped into ranges) should jump the episode list to the start of that range and show that header as selected. Today the jump is an animated smooth scroll. The test needs to confirm that the target episode is laid out and that only the tapped group is marked selected.

In DjxEpisodeDialog, the group click listener calls updateDivideSelected and then smoothScrollToPosition(item.start - 1). A smooth scroll animates across every row in between. For a far group, the target row may not be laid out when a test or the user looks. I'll switch to scrollToPositionWithOffset(item.start - 1, 0) on the LinearLayoutManager. It jumps directly and puts the first episode of the group at the top, not just somewhere on screen. The safe cast means nothing happens if the layout manager is a different type. That is probably fine, but I still need to check which layout manager rvEpisode uses.

In DjxDialogsTest, after clicking the group at adapter position 1 and idling the looper, the test already checks that episode position 30 has a view holder. I'll add an assertion that the DjxEpisodeDivideAdapter's data has selected flags equal to false then true. This confirms that the previous selection is cleared and not just that the new one is added.